In ApprovalStatus, the static helpers getDisplayList and getNameList take a list parameter named "outlets", although it holds approval statuses. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

Both helpers take a List<ApprovalStatus>. For null they return an empty list. Otherwise they loop over the elements and collect getDisplayName() or getName() for each one. The parameter is called "outlets", which has nothing to do with statuses. I can't tell where the name came from, but it misleads anyone reading or calling these methods. OrderStatus has the same two helpers with the same "outlets" parameter, so I'm renaming it to "statuses" in both enums at once to keep them consistent.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The null check, the element order, duplicates, and the NullPointerException for a null element all stay exactly as they are. Existing tests are enough. If coverage is thin, I'd add tests for null input returning an empty list and for order and duplicates being kept.